On playlist screens, "play all" always starts the first track and plays the list in order. Yet every kind except radio series shows a shuffle button. Users expect a shuffled play there. Radio series should still play in order. An empty list should not start playback.

Right now playAll() just calls play(0). That starts the track list from the top in its given order, whatever the playlistKind is. For radio series that is correct, because episodes belong in sequence. The other kinds show a shuffle button, so ordered playback contradicts what the UI promises. Reusing play(position) would not help, because it plays the list as the adapter holds it. Instead I copy tracks.getAll() into a new ArrayList, shuffle the copy unless playlistKind is "radio-series", and hand it to getBaseActivity().Play(list, 0). Copying keeps the displayed order intact.

If the list is empty I skip the call rather than ask the player to start at index 0 of nothing. I need java.util.Collections and List. A test should check that a radio-series playlist starts with its first track and others play a shuffled order with the same tracks.